In the article screen, tapping the favourite button favourites the wrong magazine once the reader swipes to an article from a different magazine. It always uses the magazine the screen was opened with. The favourite, and any retry after logging in, should target the magazine of the article currently on screen. Its title should come from that article too.

Today `onFavouriteClicked` relies on the activity-level `magId` and `articleTitle`. These are set when the screen is opened, for example from the `ARGS_MAG_ID` extra, and never change as the user pages through the `viewPager`. `setupArticles` hands the list to `ArticleAdapter` but keeps no reference, so the click handler cannot tell which article is showing. The fix is to store the list in a field when `setupArticles` runs. Then, at click time, I read `articles[binding.viewPager.currentItem]` and overwrite `magId` and `articleTitle` with that article's `magid` and `magname` before the rest of the handler runs. Because the fields are updated first, the existing login branch that copies `magId` into `pendingMagId` picks up the right target without further edits. I prefer this to tracking page changes with a listener, because reading at click time avoids keeping extra state in sync.

One edge case is the single-article path built from intent extras. That synthetic `Articles` only has a `url`, so its `magid` would be empty and would wipe out `magId`. It needs `magid = magId` set as well. Its `magname` probably stays empty, so the title there still needs a look. The field defaults to an empty list, so a click before `setupArticles` would throw. I assume the button isn't reachable that early.

A test should open a pager with articles from two magazines, swipe to the second and tap favourite. It should check that the second magazine's id is used, including in the logged-out pending-retry path.